The test suite is being trimmed back. The NetPost tests include one that posts a full donation form and then checks every field the test server recorded. That test, along with a map-layout test in the story-level tests, should go, and the suite should still build cleanly.

Today postReachesTheServerAndItsAnswerComesBack sends a Post to URL with transactionId, email, name and rank and a 30000 timeout. It waits for the answer "complete <id> OK". It then reads server.forms.get(0) and asserts each value, including that name arrives still encoded as "Joe%20N". It is the only user of java.util.Map in this class, so removing the test leaves that import unused and I drop it too. The server setup and the stopServer teardown, which stops the server and clears ConnectionManager.SERVER_PROPERTY, stay as they are, and so do the other tests in the class.

The same cleanup drops the map-file test in StoryLevelTest and the m_OnLoading hook from the app base class and its override that clears the screen. I still need to check whether anything else reads DonationServer's forms list before deciding whether that recording can go. No new test is needed. The remaining NetPost and story-level tests should compile and pass unchanged.